Call sites that start background work hold the view-model scope in a local typed as the project's own `ScopeJob`, not as the coroutine scope type the helpers deal in. The scope locals should use the standard `kotlinx.coroutines.CoroutineScope` type, so these launch sites type-check and read consistently.

In the item click handler for the new-user recommendation, I take `BaseScopes.viewModelScope(vm)` into a local typed `ScopeJob` and hand it to `BaseScopes.launch` with the IO dispatcher and the `receiveBook` job. That local is what goes wrong here: the value is a plain coroutine scope, and the launch helper takes it as one. I probably mean `ScopeJob` as a wrapper, but it is the wrong declared type. I switch the local to the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the `ScopeJob` import. I don't add a new import, to keep the edit small and avoid any clash with names in `unnamed`.

The launch arguments stay as they are, including the placeholder's book id that the comment points out. The same fix applies to the other launch sites: the ranking, invite, comment-detail, waterfall and account-edit code. One of them also needs its factory local retyped to `ViewModelProvider.AndroidViewModelFactory`. I still need to check whether anything else uses `ScopeJob`. The check is that these files compile and that a click still starts the `receiveBook` job.